The video code reads opaquely. The video duration sits in a one-letter field `f`. Time helpers have vague names like `formatTime` and `parseTime`. Other identifiers across casting and playback are equally unclear. Rename them so the progress and duration logic is readable, without changing any behaviour.

In the handler, the selected video's total length comes from `videos.get(...).f`, and it goes through `ResourceUtil.formatTime` to set the sum time. The incoming time string goes through `ResourceUtil.parseTime` to compute `per`. Nothing says `f` is a duration in milliseconds or that `parseTime` returns millis. I'll rename the field to `duration` and the helpers to `formatDurationFull` and `parseTimeToMillis`, and keep the arithmetic exactly as it is. That includes the denominator that drops the last second, which the comment already notes can push `per` above 1. I'll rename rather than add wrappers so the old names don't linger beside the new ones.

Every caller has to move together. VideoFragment's seek path and its name comparison (`e` becomes `title`) change, as do the cast listener, the control bar's formatting, and the CastErrorCode constants. The other call sites of the old helper names still need a look. A test should confirm that formatting and parsing round-trip the same strings as before and that `per` is unchanged for a given total.